The factory that builds Features no longer matches what Features needs. It still asks for a push resubscribe feature and a roundabout feature. It does not supply the newer feature objects the graph now has: dear diary, advanced logout, reporting, the delete-account button flag, and mega user info. Because of this, the process component cannot build Features correctly. The build either fails or wires the wrong dependencies. I want the factory to take exactly the flag resolver and feature objects that Features takes, in its order, so the graph builds and each feature reaches its proper slot.

Today FeaturesFactory holds six public Provider fields: the FeatureFlagResolver and five feature objects, PushResubscribeFeature, RoundaboutFeature, MviWebAmFeature, FamilyChallengeFeature and UnloggedChildrenFeature. get() pulls each provider left to right and hands the values to newInstance, which calls the Features constructor. create() is just a static wrapper around the constructor. The parameter names (experimentsFlags, pushFeature, loginFeature, experimentFeature, authFeature, clientFeature) don't really describe the types they carry, which makes the mismatch harder to spot.

The need comes from Features itself. Its constructor now takes the resolver and eight feature objects. Three are kept: MviWebAmFeature, FamilyChallengeFeature and UnloggedChildrenFeature. Two are dropped: the push and roundabout features. Five are new: DearDiaryFeature, AdvancedLogoutFeature, ReportingFeature, DeleteButtonFlag and MegaUserInfoFeature. The factory has to mirror that constructor exactly, so it needs nine providers in the same order as Features. I'll rename the fields and parameters after the roles Features uses: featureFlagResolver, sloth, challenge, childrenInfo, dearDiary, advancedLogout, reporting, deleteAccount, megaUserInfo. That way anyone reading one against the other can match them up. The five new types are imported from a package called unnamed, and it's unclear why they live there; I'll import them as they are and not move them in this step.

The factory's own shape suggests one alternative: keep the existing six-provider form and let Features pick up the new features some other way. That would split construction across two paths and break the one-to-one mirror this factory is meant to be. So I'll rewrite it to the full nine-provider form. I'll also make the fields private. Nothing about a factory's providers needs to be public, and hiding them keeps callers going through create() or get(). Any code that currently reads those public fields directly still needs a look, because it will stop compiling.

On ordering, get() still calls the providers strictly left to right inside a single newInstance call. If one provider throws, the ones after it are never called, and this stays true. The safety property described in the old comment also still holds: all nine parameter types are distinct, so a slot swapped against the Features constructor fails to compile rather than miswiring quietly. Each call to get() still builds a new Features, and each provider is asked again on every call. The class comment will say just that, without the old promise of "freshly resolved parts", since whether a provider returns a fresh object depends on its own scoping.

Other code has to move with this. The Features constructor must already have the nine-argument signature. The process component that calls FeaturesFactory.create with six providers has to pass the nine new ones, and each new feature type needs a binding in the graph. Any bindings left only for PushResubscribeFeature and RoundaboutFeature should probably be checked to see whether anything else still uses them.

A test should build the factory with nine stub providers, each returning a distinct marker instance. It should then check that the resulting Features exposes each marker through the matching accessor, so every value is confirmed to land in its own slot. It should also check that two calls to get() produce two separate Features instances and call each provider once per call, and that a throwing provider in the middle stops the later providers from being called.